The paint state machine and key translation in MainCanvas are hard to read. Local names such as nextState2, keyAction1, keyAction2 and keyCode_ carry no meaning. The dialog panel is built and tested with bare numbers (528, 0x200, 512), so a reader cannot tell which ScrollText behaviour is meant without going to another class. I want this code to read clearly, with meaningful local names and the dialog flags written in terms of ScrollText's own named flags. Screen transitions, key mapping and dialog handling must behave exactly as they do today.

Today paint() keeps the screen the current state chooses in a local called nextState2, starting at -1, and copies it into nextScreen at the end. The scrolling-text cases (3 and the ones after it, 22 and 23) each read getKeyAction() into their own differently numbered local: keyAction, keyAction1 and keyAction2. The dialog branch checks `(dialogPanel.flags & 0x200) == 512`. The constructor builds the panel with `new ScrollText(528, null, 15)`. The key translation method copies keyCode into keyCode_, remaps it, and returns it. None of these names or numbers says what it means.

The real problem is the magic numbers. 0x200 and 512 are the same bit written two ways in one expression. 528 is that bit plus 16. The comment only says "flag 0x200", which explains nothing. ScrollText already defines FLAG_ENDED and FLAG_CENTER_SCROLLTEXT, so this file can use them without any change to ScrollText. So I will write the flag test as `(flags & ScrollText.FLAG_ENDED) == ScrollText.FLAG_ENDED` and the constructor argument as `FLAG_ENDED | FLAG_CENTER_SCROLLTEXT`. I will also rewrite the comment so it says the branch runs when the dialog has ended. As I read it, ending happens on fire or the left soft key, but I should confirm that in ScrollText.handleKey before I write it down.

For the locals, I could give each case its own descriptive name, but one short `key` in every case is simpler and makes the cases look alike. Each case body sits in its own braces, so declaring `key` more than once is legal Java. I will keep `result` and `type` as they are. nextState2 becomes `next`. keyCode_ becomes `action`, since after remapping it is a game action, not a key code. In the pause branch, the temporary `label` only feeds setLabels, so I will pass GameEngine.texts[36] directly. The argument order stays the same.

The risk is the numbers. This only preserves behaviour if FLAG_ENDED is exactly 0x200 and FLAG_CENTER_SCROLLTEXT is exactly 16, so that their OR is 528. If either constant has a different value, or the two share bits, the dialog is built with different flags and the "ended" branch could fire at the wrong time or never. Before committing I need to open ScrollText and check both values. I also need to check that nothing else in the constructor depends on other bits being set. The mask comparison keeps its current form, masked value equal to the mask, so a single-bit constant gives the same result as before.

Nothing outside this file needs to change. The renames are all local, and the constants are public members ScrollText already has. I should still search this file for any other use of 528 or 0x200 with dialogPanel or subPanel, so the file does not end up half converted.

For tests, the aim is to pin down that nothing changed. A unit check should assert that FLAG_ENDED | FLAG_CENTER_SCROLLTEXT equals 528 and that FLAG_ENDED equals 0x200. A behaviour check should show that ending the in-game dialog still restarts the music and moves to screen 17. Dismissing it any other way should still close the dialog. The key translation should still return the same action for each input: 3→3, 20→8, 35→12, 42→11, 50→1, 52→2, 53→8, 54→5, 55→9, 56→6, 57→10, and unknown codes should pass through unchanged. Cases 22 and 23 should still advance to 23 and 9 when their text finishes.